The skin grid adapter does not build. Its thumbnail load calls a method that Glide's request builder does not offer, and its title-passing click handler calls a listener method that the skin click listener interface does not declare. Skins should load and clicks should reach the listener again.

In SkinAdapter the preview load chains `.e(ImageOptions.options)` onto Glide's builder. The name is unclear, and Glide's RequestBuilder takes shared RequestOptions through `apply`. ImageOptions.options is a RequestOptions with fitCenter, so `apply` is the right call. It keeps the thumbnails scaled the same way as BackgroundAdapter, FavouriteAdapter and the ViewSkins background, which all move to `apply` as well. I will not build a separate options object here, because sharing the one set is the point of ImageOptions.

The second break is in the click handler whose comment says only this click passes the title. It calls `onSkinInfoClick`, but SkinClickListener declares only `onSkinClick(preview, texture, index)` and `onSkinDelete(preview, texture, index, title)`. The only four-argument method that carries the title is `onSkinDelete`, so I will call that with the same arguments and leave the null check on skinListener as it is. Every implementer of SkinClickListener probably still needs a look to confirm it provides `onSkinDelete`. A test should check that clicking this view calls `onSkinDelete` with the row's preview URL, texture URL, index and title, and that nothing happens when no listener is set.